The command-line runner and the unit tests each fill in the coaches and time fields and tap Calculate in their own way. The two can drift apart, so a passing test does not prove the runner behaves the same. Both should go through one shared way of entering values and calculating.

In RunApp's main, after the three spinners are chosen, the code types the coaches and time properties with type(), clicks button2 and idles the main looper. MainActivityTest has its own private calculate that calls setText on the fields directly and then clicks and idles. type() probably does more than setText, such as skipping a value that isn't given, so the tests may not exercise what the runner really does. One test also sets editText2 to "20" just before calling calculate("100", "20"), which does nothing because calculate sets that field anyway.

I'll move the typing, the click and the idle into a static calculate(activity, coaches, time) on RunApp. main will call it, and the test's private calculate will delegate to it, so both take one path. The redundant setText in the test goes. choose keeps its idle after setSelection. The existing MainActivityTest cases should still pass and show the same alert titles, messages and field contents, now through the shared helper.